When a caller's coroutine is cancelled during requestHasInviteRelation and the other suspend request helpers, the cancellation is caught and returned as a failed BaseResponse. The coroutine then does not stop, and error handling runs for what is really a cancel. Cancellation should propagate normally while other failures still become failed responses.

Today requestHasInviteRelation wraps AppManager.apiService.hasInviteRelation() in a try that catches every Exception and maps it through a when on exception type into an unsuccessful BaseResponse. CancellationException is an Exception, so a cancel is swallowed and probably falls through to the generic catch-all branch. The caller then treats it as a network error, and structured cancellation breaks. The same catch-everything pattern appears in fetchUserInfo, ShopLinkRequest, MsgSettingRequest, businessManagerInfoCoroutine, ProjectListRequest, loginTokenRequest, requestShopSwitch and stringRequest, so all of them need the same handling.

The narrowest fix is to rethrow at the top of the catch block when the exception is a kotlinx.coroutines CancellationException, and leave the when branches untouched. Adding a separate catch clause before the general one would also work. The explicit check keeps each file's structure the same and cannot be undone by a later subclass branch. The file header comment should say that cancellation is rethrown. A test should cancel the calling coroutine during a suspended service call and check that the call throws CancellationException instead of returning a response. A second test should check that a JSONException still returns the failed response.